In the points mall, if a shopper types a search and then clears it before the product list has loaded, the grid can end up without the full catalogue. Clearing the search should always show every product once they arrive. This needs a regression test.

Only a test is needed here. It should cover the race where the search box in PointsMallActivity is filled and then cleared, via the delete icon iv_mutual_del, before any products have come back. I would guess the clear handler filters against a list that is still empty. Or it runs before the adapter exists, and the later load then applies the stale query or never resets. I still need to check how the activity handles both orders, but the test can pin the outcome whatever the cause.

The test seeds one product, 805, and logs in as a new user. It opens the mall and types "黄瓜", a term that does not match the seeded "尿素". Then it clears the search at once, without waiting for data. It then waits until the gv_mall grid has an adapter and product 805 sits at position 0. Using waitFor rather than a direct assert lets the load finish at its own pace. It keeps the "nothing arrived yet" timing honest.